On the session end screen, the session's own secondary action (share or serenity) disappears whenever the branch that shows Finish along with the streak count runs, so users can't share or start serenity from that screen. The action should stay available next to Finish. The button should appear only when there is action text to show, never as a blank button.

Right now EndFragment first shows endAction whenever session.getAction() is non-null, with its text from getActionText(). Then, in the branch that shows Finish and fades in endStreakCurrent, it unconditionally sets endAction to GONE. The comment there says the button is hidden because Finish is on screen. So on that path the session's SHARE/SERENITY action is always lost. I want to drop that hide and let the visibility chosen earlier stand, so Finish and the session's action sit side by side. I'll replace the old comment with one saying the secondary button offers only the session's own action there.

Since the button will now stay up in more places, I want its visibility to match what it shows. A non-null action with empty text would give a blank button. So I'll key visibility on TextUtils.isEmpty(session.getActionText()) rather than on getAction(). Other branches that take the button over still set their own state, so they should be unaffected, but they need a look. A test should check that on the streak path endAction stays visible with the session's text when there is text, and stays GONE when the text is empty.